In the hot water screen, the toast shown after the boost SMS composer is launched uses variables named with an "on" prefix. The toast actually confirms a boost and shows the "boosted" text. The names should reflect that so the code reads clearly and is not confused with a plain on action.

In this branch the code launches the SMS composer with exit_on_sent. It then builds a long toast from R.string.boosted and casts the toast's view to a LinearLayout. If that view is not null, it enlarges the first child TextView to size 22. Finally it sets a negative vertical margin and shows the toast. The local names onToast, onLayout and onTv suggest an "on" action, but this is the boost path. A reader scanning the activity could easily mix it up with code for switching the heater on.

I am renaming the three locals to boostToast, boostLayout and boostTv and nothing else. Because they are locals confined to this try block, no other code has to change. Behaviour stays identical: same string, same null check on the view, same text size, same margin, and the surrounding catch still covers both the composer launch and the restyling. A test gains nothing beyond confirming that the boosted toast still appears after the composer is launched.